The license screen cannot save the bundled Eigen source archive. The fragment already knows how to copy Eigen.zip from the app's assets to a document the user picks, but nothing on the screen lets the user pick a location, so the copy never starts. The fragment also does not clearly plug into the standard AndroidX fragment lifecycle. Its view creation and result handling need to be the real framework callbacks. Users should be able to tap a control on the license screen, choose where to save Eigen.zip, and get the file. That makes the bundled library source actually obtainable.

Right now LicenseFragment extends a base called e_2 and overrides methods named i and l. Inside, it uses b(), f(), g() and a field o. What these stand for is unclear from the names. From how they are used, they act like the activity, the context, the resources and the arguments bundle. l(LayoutInflater, ViewGroup) inflates the license layout, reads "text_name" and loads that asset into the text. i(int, int, Intent) starts the copy task when the request code is 66, the result is -1 (RESULT_OK) and the data carries a URI. The copy task shows a progress dialog, streams Eigen.zip out in 4096-byte chunks, and toasts success or failure. On failure it deletes the partly written document.

The missing piece is the trigger. Nothing in the fragment starts an activity for request 66, so the copy path cannot be reached. Relying on an unclear base class and unclear method names is also fragile. If l and i do not really line up with onCreateView and onActivityResult, the view and the result never reach this code.

I am rebasing the class directly on androidx.fragment.app.Fragment. onCreateView gets its full signature, with a @Nullable Bundle savedInstanceState, and onActivityResult gets its real name. Every helper becomes its named counterpart: getActivity(), getContext(), getResources().getAssets() and getArguments(). This needs the Bundle and Nullable imports, plus the R class from jp.co.draratro.imagingedgemobile.movie. Then, next to the existing close listener, I wire a click listener on R.id.save_eigen_source. It fires ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type application/zip and EXTRA_TITLE "Eigen.zip", using startActivityForResult(intent, 66). That code is the one the result handler already checks, so the existing condition and task stay as they are.

I use ACTION_CREATE_DOCUMENT because the task already writes through DocumentsContract and a content URI. Because the user creates the target document, deleteTargetDocument can remove it on failure. The other option is writing to a fixed external path, which would not match the task's URI handling. That would need the copy code to change as well.

Some edge cases need care. getArguments() is now called directly, so a LicenseFragment created without arguments would throw. I need to check that every caller sets "text_name". The copy task calls getContext() and getActivity() in doInBackground, onPreExecute and onPostExecute. If the fragment is detached while the copy runs, these can return null. That path needs a look. The picker can also be cancelled, or can return no URI. In that case the existing guard on resultCode and data.getData() means nothing happens.

Outside this class, the license layout must contain a view with the id save_eigen_source, and Eigen.zip must ship in the assets. Both need checking. A test should check that tapping the control sends a create-document intent with exactly that action, category, MIME type, title and request code 66. It should check that onActivityResult with 66, RESULT_OK and a URI starts the copy, while another code, a non-OK result or a missing URI does nothing. It should also check that a null "text_name" still returns the inflated view.